After a new user verifies their phone number during onboarding, they land on a placeholder screen instead of the location setup. Onboarding should continue to the real location setup screen, so the app can ask for location before moving on to the terms screen.

Today navigateToNext in PhoneVerificationFragment has three routes. The last one, for users who have no payload and no wallet that passes the factory check, shows OnboardingFragments.placeholderFragment() through the LandingHost taken from ConfigurationReader.instance.activityRef, with a SLIDE_RIGHT transition. That route is the bug. The location setup screen already exists as app.LocationServicesFragment, so I construct it directly in that route. I keep the same host lookup, flags and transition, and the attached-only guard stays as it is. The `!!` on activityRef still throws if the reference is null, and I leave that unchanged. The doc comment has to change so it names the location setup screen in place of the placeholder.

LocationServicesFragment's exit also needs a fix. It currently shows TextModalDialogFragmentFactory.newInstance, and it should show TermsFragment.newInstance after clearScreen. A test should cover the whole path: with a null payload, navigateToNext lands on LocationServicesFragment. Clicking its ready button then requests ACCESS_FINE_LOCATION, and granting it starts the location service and opens TermsFragment.